Onboarding pages break when the activity is recreated, for example when the phone is rotated. The framework rebuilds each page through its no-argument constructor, so the pages lose their layout and their skip choice. Each page should come back exactly as it was first created, and the first page should still offer skip.

Right now OnBoardSessionFragment and OnBoardingCommonFragment take their layout id, and for the common page the showSkipOption flag, as constructor parameters. The layout id goes straight to Fragment(contentLayoutId). On recreation the FragmentManager instantiates fragments reflectively with no arguments, so those values are never supplied. Restoring the pager's pages then fails or produces blank pages. The standard fix is to keep these values in the fragment's arguments Bundle, which survives recreation. I'll keep a secondary constructor with the old signature so the pager adapter's call sites stay as they are, and it will fill the Bundle. A primary no-arg constructor will exist for the framework. onCreateView will inflate the layout read from the arguments, and showSkipOption becomes a getter on the arguments, so the skip logic in onViewCreated keeps working.

In the FreestyleWorkoutTest onboarding path, I'll keep the ActivityController and call recreate() after setup(). Then I'll assert that the page tagged "f0" still shows skipOnBoarding_Button as VISIBLE before continuing to page 4 as before.